Several test classes each carry their own private helper for finding a shown view by its text and tapping it. The copies differ: one checks isShown, one walks children in reverse, one matches by view id, one waits before tapping and another idles afterward. Tests written against different copies behave slightly differently. We want one shared way to find and tap views by their text, used by every test, so they all act like a user in the same way.

The AppUser base for issue 11's tests defines find, which walks a visible view tree for a TextView whose text content-equals the string, and two tap overloads that wait for the text, climb to the nearest clickable parent and click. BMModulesTest, BasisAppApplicationTest and WorkspaceHolderTest each carry their own variant. BMModulesTest searches children in reverse and climbs to the first parent with click listeners. BasisAppApplicationTest idles 300 before and after the click and asserts the view is non-null. WorkspaceHolderTest matches by view id and clicks the parent. All of these tests already statically import AppTestSupport, so I'm moving find and tap there and deleting the copies. AppUser's subclasses probably reach them through the existing static import of AppTestSupport. I'm keeping AppUser's semantics: visibility check on each node, contentEquals, wait first, nearest clickable parent. The one change is a short idle(500) after the click, which the BMModulesTest copy already did, so the screen has settled before the next step.

Edge cases: WorkspaceHolderTest's id-scoped lookups become plain text lookups, so each text I pass must still be unique under its container. Where it took the parent of the matched text, a clickable-parent climb should land on the same tile, but I should check that. The first match is now in forward child order rather than reverse, which matters only if texts repeat. AppUser loses its Activity and ViewGroup imports. The existing tests serve as the check: they should pass unchanged.